On the activity detail screen, the poster and image pager can come up empty or stale after the list rows are rebuilt. Also, a malformed time string makes the time comparison crash. Images should always show for the current activity, and bad times should not crash the screen.

The image setup keeps one ImgsVPAdapter in the imgAdapter field and creates it only when that field is null. Otherwise it takes the else branch and probably just refreshes the existing adapter. When the list recycles or re-inflates the header row, vp may be a fresh ViewPager that has no adapter. The cached imgAdapter is still non-null, so the new pager is never given one and stays blank. The fix is to also build and set a new adapter whenever vp.getAdapter() is not imgAdapter. That covers both the first-time case and the new-view case, while a pager that already holds our adapter keeps the cheaper refresh path. I prefer this over always recreating the adapter, which would reset the pager on every bind.

In the time difference helper, if sdf.parse throws, the exception is only printed. Then d1.getTime() or d2.getTime() runs on a null reference. Returning 0 in the catch treats unparsable times as equal instead of crashing. It is a plain fallback, and callers probably read 0 as "same time", so that meaning still needs a look. Tests should cover a malformed time string returning 0, and a rebind to a new ViewPager ending with our adapter set on it.